The Glitch Text tool's fragment class is named Fragment_Giltch, a misspelling of "glitch". The typo leaks into every place that uses the class: the activity that opens the tool, the glitch backspace and clear-text listeners, and the stylish text tests. It makes the class hard to find by searching for "glitch" and looks careless. The class should be spelled Fragment_Glitch everywhere it is declared, imported or referenced. The tool's behaviour and its "Glitch Text" title must stay exactly as they are, and the existing tests must still cover it.

Right now the Zalgo-text fragment is declared as Fragment_Giltch, and its file is named to match. Activity_Show creates it for case 2 with the title "Glitch Text". GlitchBackspaceClick and ClearTestLongClickListener each hold a Fragment_Giltch field and take one in their constructors. In this test file, StylishTextJobsTest imports it and uses it in three places: the tools array that maps R.id.item2 to its fragment class, e3_glitchAddsMarksByIntensityAndCopiesAndShares, and glitchCountsMarksByDirectionAndSkipsSpaces. Nothing here depends on the misspelling. It is only a name.

A thin subclass or alias under the correct name would keep the old spelling alive, and the point is to get rid of it. So I rename the class itself and move its file to Fragment_Glitch. Java requires the public class name and the file name to match, so the move is required. After that, every reference has to change at once or the build breaks: the import and the instantiation in Activity_Show, the field and constructor types in both listeners and the local variable type in GlitchBackspaceClick, and the import and three uses in this test. Fields like mIntensitySlider and mTestTextField keep their names, so the test bodies change only in the type they declare and pass to open. Anything that names the class by string would not be caught by the compiler, so layouts, manifests, proguard rules or reflection still need a search for "Giltch".

The tests should keep pinning the same behaviour. The tools array should check that tapping item2 opens a Fragment_Glitch. The two glitch tests should keep their intensity and direction counts and the rule that spaces are skipped. If those pass unchanged apart from the type name, the rename has not changed behaviour.